Turning off a notification pause is only checked in the notification settings view-model test, which calls the view model directly. Nothing proves that a user on the notification page can end a pause. The page test pauses for an hour and checks the "paused until" row, then stops. It should go on to choose Off and confirm both that the stored pause is cleared and that the page stops showing "paused until".

Today the page test in NotificationPageTest picks the one-hour pause. It waits until notificationsPausedUntilKey is set in the key store and then until the row shows the paused_until text in place of the pause-hour choice. It then moves on to resetting rooms. Ending the pause is covered only in NotificationSettingsTest, where vm.pause(PauseFor.OFF) is called on the view model and pausedUntil is checked for null. That proves the view model but not the path a user takes through the page.

I'll move that check into the page test and trim the view-model test to cover only the hour's length. Since I compare against the paused_until prefix twice, I'll pull it into a value. After the pause, I click the pause row again, wait for the Off option, click it, and then wait until the stored key is null and no node contains that prefix. Checking both the key and the text covers the store and what the user sees. The flow then goes on to reset rooms from a state with no pause. That step probably still needs a look to confirm it doesn't depend on a pause being active.